The tennis results adapter has fallen out of step with the code around it and no longer builds. Its binding overrides use method names the list adapter base no longer declares. It reads the tennis stats and the host's round info through fields that are not exposed any more. It calls an image-loading helper from a class that no longer provides it. The adapter should be brought back in line so that tennis results and the phase header show as before. That means names, scores, logos, set breakdowns, alternating row colours and the bolded winner.

Today the adapter builds its section row with a generic section holder and its result rows with a generic result holder. It binds them through bindSectionViewHolder and bindResultViewHolder. Inside those it reads stats.resultadoLocal, stats.resultadoVisitante and stats.parcial as plain fields. It reads host.dataSource for the round info and loads team logos through ImageLoader.loadImageWithDefault. Every one of those touch points depends on something outside this class. In the current state of the project those names probably no longer line up, which is why the file breaks.

The root cause is drift in the surrounding API rather than a logic error here. So my aim is to adapt the call sites and leave what the adapter renders alone. The @Override annotations make the method names a hard requirement. The base adapter's abstract hooks for data rows and fixed rows are, I believe, now bindData and bindFixed, and I still need to check that against BannerListAdapter. If I keep the old names, the overrides fail to compile, and the real hooks would stay unimplemented.

For the holders, I want types that belong to this adapter: TennisSectionViewHolder with its header TextView, and TennisRowViewHolder with localName, visitorName, the logos, logoRow, the results, barViews and scoreViews. The instanceof checks and casts in bindData and bindFixed must name the same classes that createFixedViewHolder and createDataViewHolder instantiate. Otherwise the checks quietly fail and nothing binds, which is worse than a compile error. I considered reusing a shared holder, but its field set probably doesn't match the tennis layout, so I'm keeping the holders specific.

Stats access moves to getResultadoLocal, getResultadoVisitante and getParcial, and the round info comes from host.getScoreboard(). I'm deliberately not caching these in new locals beyond the existing parcial variable. That keeps the control flow identical. The null guard on parcial, the isEmpty guards before Integer.parseInt, and the comparison of l against v that picks the bold name all stay as they are. Image loading goes through SpanishTextUtils.loadImageWithDefault with the same arguments: the context, URL, target view and two nulls. I should confirm that this overload really exists with that signature. The logo row is still made visible only when both players and both image URLs are non-null.

Edge cases to keep in mind: players with a null local or visitor skip the names and logos, but the results still bind. Empty result strings skip the numeric comparison. Non-numeric results would still throw from parseInt, as they do now. This task doesn't change that, though it may deserve its own look. bindFixed now calls host.getScoreboard().getFase().getName() without a null check, exactly as the old field access did. Other callers of the old method names, in the base class or sibling adapters, probably need the same rename, and I'll search for remaining references.

A test should bind a row holder with two players, numeric results where local beats visitor, and a parcial string. It should assert the names, result texts and logo visibility, and that the local name is bold while the visitor's is not. A second test should pass the section holder through bindFixed and check that the header shows the phase name from the scoreboard. A third should confirm that a holder of the wrong type is ignored without a crash.